The subscriber that loads a user's "perfect info" reaches the presenter's view through oddly named static accessors on UserInfoPresenter that the current helpers probably no longer match, so the module may not build. It should compile against the presenter's accessors again, with unchanged behaviour, so the app's start flow can be exercised in tests.

Today PerfectInfoSubscriber2 gets the view by calling UserInfoPresenter.access$300, access$400 and access$500 on the presenter, then casts the result to PerfectInfoIdContract.View. What those names are meant to be is unclear. PersonInfoSubscriber does the same job through other statics, lifecycleOf, lifecycleFor and lifecycleFrom. The presenter is getting a set of readable accessors, so both subscribers should call those. I still need to check UserInfoPresenter to confirm each accessor returns the view.

I'll give every call site its own accessor: getBaseAdapter and getBaseDelegate for the two branches in the success handler, and getBaseHandler in onError. PersonInfoSubscriber moves to getBaseProvider, getBaseBridge and getBaseCallback. Folding them into one shared getter would be tidier, but that touches more of the presenter than I want to right now. The logic stays as it is: showPerfectInfo runs only when isOk() and data is non-null, showError(bean.msg) runs otherwise, and onError shows an empty message. A test should pin down that all three paths reach the view. The Robolectric start-flow test probably depends on the project compiling at all.